BaseBindingFragment takes its binding inflater as the unclearly named type yb.q_2 and calls its method a. Subclasses cannot pass a plain Kotlin function reference such as a binding's inflate. The fragment should accept a standard three-argument function so bindings plug in directly.

Right now the bindingInflater field and the constructor use yb.q_2, and onCreateView calls bindingInflater.a(inflater, container, false). It then casts the result to ScreenBinding, stores it in binding, and returns getRoot(). The type and the method name a say nothing about the contract. They also tie every subclass to that interface. What the call site really needs is a function of LayoutInflater, ViewGroup and Boolean that returns a binding. Kotlin's Function3 describes exactly that, and invoke is its standard entry point. So I switch the field, the constructor parameter and the call to Function3 and invoke. I keep it as a raw type, as q_2 was used before, so the existing cast to ScreenBinding still works and subclasses need few edits. The false argument and the comment about keeping the root detached stay as they are.

Every subclass that passes a q_2 today has to pass a Function3 instead. Those subclasses and any remaining uses of q_2 probably still need updating and a look. A test should confirm that onCreateView calls the inflater with attachToParent false and returns the binding's root. It should also confirm that binding is set after onCreateView.